The callback that receives options for one add-stock form field and opens a picker for them is not wired to the standard Retrofit callback contract. It implements an interface with unclear single-letter method names, and it reads the response body through an opaque field. It also refers to activity fields by names that no longer line up with the activity. It should be a normal Retrofit callback that the network layer can drive directly. Its behaviour should stay the same: the progress dialog is dismissed, the option pickers open, registration years are filtered, and failures are handled as before.

Today StockFilterCallback implements f_2<Object>. Its reply handler is b(d_2, a0) and its failure handler is a(d_2, Throwable). It reads the payload from response.b. These names say nothing about their roles. The sibling callbacks in the same flow (StockLookupCallback, StockSubmitCallback, StockLeadCallback) are moving to retrofit2.Callback with onResponse/onFailure and response.body(). If this class stays on the old interface, it probably cannot be passed to the Retrofit calls any more.

The fix is to implement retrofit2.Callback<Object> and import Call, Callback and Response. I rename the two overrides and read response.body() in place of the field. I considered leaving a thin adapter around the old interface. I prefer converting the class directly, because every sibling takes the same route and an adapter would only keep the unclear names alive.

This class also reads three AddStockActivity fields whose names change. It reads the selection mode to choose between the manufacturing-year and registration-year paths. It reads the manufacturing label text for the year comparison. It uses the log tag in the catch. These need to use tagg, tv_manufacturing and TAG. The sibling StockSubmitCallback already moves to activity.TAG, so the activity is probably being renamed in the same effort. I still need to confirm that those fields exist and are accessible, and that the other add-stock callbacks use the same names.

The logic itself stays as it is. The progress dialog is dismissed before parsing, so it closes even when parsing throws. The picker is chosen by which option list is non-null. In registration mode, only years where Integer.parseInt(year) is >= the parsed manufacturing label are added to optionNames. A non-numeric year or an empty manufacturing label still throws, gets logged through the catch, and no picker opens. onFailure still dismisses the progress and shows the api_failure message.

A test should confirm four things. onResponse is invoked through the Retrofit interface. In "manufacturing" mode the full year list reaches showSelectionDialog. In the other mode, years below the manufacturing label are dropped. onFailure dismisses the progress and shows the api_failure dialog without opening a picker.